Calls into the tablet view, card view, emulator and timers still pass bare numbers or constants from the wrong group. For example, ViewManager passes its own view ids where the tablet expects a pane id for a title. I want every such argument to name what it means, with behaviour unchanged, so readers can tell which pane, size or function is meant.

In ViewManager, `CardView.resize(1)` passes a bare 1. The tablet titles are set with `tablet.setTitle(LOGON, …)` and `setTitle(OPTIONS, …)`, but those are ViewManager view ids, and `setTitle` chooses a title pane. They probably work only because the numbers match: TabletView's `setView` currently switches on `case VIEW1:` and `case VIEW2:` where the view ids LOGON and OPTIONS are meant. The fix is to pass `TabletView.VIEW1` and `TabletView.VIEW2` to `setTitle`, and to give resize a named size constant. TabletView's switch then moves to ViewManager's LOGON, TABLE, OPTIONS, SELECT, CHAT and SCORE. The games swap `setTitle(4, …)`, `doFunction(1/2/17/18)`, `setColor(4)` and `(byte) 0` timers for named constants.

The main risk is a named constant whose value differs from the literal it replaces. That would quietly send a title to the other pane or change the card size. So I still need to check each value: VIEW1 against LOGON, VIEW2 against OPTIONS, and the new size constant against 1. A test should confirm that LOGON and TABLE titles land in the left pane, SELECT titles in the right pane, and that full-screen resize behaves as before.